The app's shared cellular-automaton instance, used by the rule-family option tests, is reached through `cellauto131`, an unclear name that says nothing about its role. It should be reachable under a name that describes it as the current rule engine, so tests and callers read clearly.

Right now `familyoptionstest` reaches the app's single automaton object through `cellautoapp.cellauto131`. The `use` helper sets its `rulefamily` on the EDT from `abstractcellautorulefamily.getrulefamily(name)` and returns that family. The ant check passes the same object to `ant.calcsq` along with a fresh `boardc(2, 2)`. The number in the name tells a reader nothing, so I'm renaming the static field on `cellautoapp` to `cellautorule`.

I could keep the old field as an alias, but two references to one object invite confusion over which is authoritative. A straight rename is cleaner. Every reference across the project has to move with it, and that probably includes other tests and the app's own code, which I still need to search for. Behaviour doesn't change. This test should still show that `use` returns the family it just set, and that `calcsq` runs against the renamed instance without error.